The keyboard helpers expose the activity's root view through a Java-style getter function, unlike the Kotlin properties used elsewhere in the app. Callers such as the voice-recording drag-to-cancel check should read it as a property, and behaviour must stay exactly the same.

Right now the touch handler in ConversationViewModel sets the cancel distance once, while keyboardHeight is still -1f. It calls the keyboard package's getRootView() on the view's Activity, takes that view's rootView height and multiplies it by 0.4f. A drag with distance greater than that value cancels the recording, so 2000 px gives 800 px, as the comment says. The keyboard helper is becoming an Activity extension property named rootView, so this file's import and call site need to follow. The other option is to keep a getRootView() alias, but that would leave two spellings of the same thing.

The resulting chain, activity.rootView.rootView, reads oddly but is still correct. The second rootView is View's own member, just as before. Other callers of the old function probably need the same rename; the new keyboard visibility listener already reads it as a property. A test should pin down the threshold: it is 0.4 of the root view height, computed only once, and the comparison stays strictly greater-than.